The widget config screen's binding exposes its root ConstraintLayout under the name `container`. That name does not match what the layout and the base binding class now call that view. The binding no longer lines up with its parent and needs to use the layout's own name so the screen builds and runs again.

AlphaAdjustBinding extends ActivityAppwidgetClassicConfigBinding and passes the views from the bindings array into the super constructor. It then clears the tag on the root view in slot 0 through the field `container`. The field is named in the parent binding, and its name follows the layout id. That id now appears to be `constraintLayout`, so `this.container` probably no longer resolves. The same kind of renaming happens in the dialog binding, where `okButton` becomes `okButtonLayout` and `setCallback` becomes `setListener`.

I will rename the reference rather than add an alias field. An alias would keep two names for one view, and the generated-style binding should simply mirror the layout ids. I also need to fix the class comment and the inline comment that name the root view, so they do not point to the old field. The setTag(null), setRootTag and invalidateAll sequence stays as it is. Any other code that reads `binding.container` for this screen still needs a check. A test should inflate the config screen and confirm that the root ConstraintLayout's tag is cleared.